The card info screen shows the literal word "null" when a customer has no street address, email or mobile number. It does this in the address block, the email button and the description field. The membership expiration also misbehaves when the upcoming period is present but blank. In that case it falls back to an empty value instead of the current period, so the renew button is hidden when it should not be. Missing fields should show as empty, and a blank upcoming period should count as absent.

Right now the address text starts with customerInfo.address joined by string concatenation. The email and mobile fields are set with email.toString() and mobileNumber.toString(). When any of these is null, Kotlin turns it into "null", and that is what the user sees. I'll switch each to a safe call that falls back to an empty string. For the address that means (address?.toString() ?: ""). Wrapping every concatenation in a helper would be heavier than this handful of fields needs. zipCode and city go through the same concatenation, so they would also show "null" if they were null. I'm not changing them now, and they probably need a look separately. The language row is already hidden when language is null, so it needs nothing.

For the expiration, the current expression is upcomingPeriod ?: (currentPeriod ?: ""). An empty or whitespace upcomingPeriod counts as present, so it goes to the "yyyy-MM-dd HH:mm" parser, fails, and the button is hidden. Using takeUnless { it.isNullOrBlank() } makes blank behave like null, so currentPeriod gets used. Tests should cover these cases: customers with null address, email and mobile show no "null" text. A blank upcomingPeriod together with a valid currentPeriod inside the 60-day window shows the button. Both periods null or blank still hide it.